On the redemption result screen, the cycle timeline shows duplicated rows when the result is bound more than once, for example on refresh or when a new response arrives. Each bind appends another full set of rows after the old ones. Binding a response should show exactly one set of timeline rows matching that response's cycle list, replacing whatever was displayed before.

Right now the method that builds the timeline walks `response.cycle_info_list`, inflates a row for each item without a parent and calls `progressContainer?.addView(root)`. It then wraps the row in a `CycleTimelineHolder` and binds it with the neighbour flags `i != 0` and `i != size - 1`. Nothing ever removes earlier rows, and the code comment says rows are appended after any already in the container. So every rebind stacks another set on top. `cycleItems` also just keeps growing. The fix is to clear out the previous rows before the new ones are added.

I can't call `removeAllViews()` on `progressContainer`. It may hold other children besides the cycle rows, probably static header content, which the append comment hints at. Instead I'll keep a `cycleRows` list of the views this method adds. At the start of each bind I remove exactly those views and clear both `cycleRows` and `cycleItems`. Since `progressContainer` is nullable, removal goes through `?.`, just like the add. An empty list should simply clear the old rows.

A test should bind a three-item response and then a one-item response. It should check that the container ends up with one cycle row and that any other children survive. It should also check that the single row gets the neighbour flags (false, false).